Callers of the text-binding helper can only pass a view and its text data. There is no way to ask that the view be hidden when the data is empty, so screens keep blank text views visible. They need a variant that collapses such views when asked.

Today EdViewUtils.setTextData(view, data) takes a nullable TextData. It wraps it in ZTextData.create using the view's textViewType when the view is a ZTextView, falling back to 22, and then delegates to the other overload. None of that lets the caller say what should happen to the view when the data is empty. Some layouts, probably the data-binding ones in the new edition screens, want empty titles collapsed. Others want them kept in place.

I'll add a @JvmStatic three-argument overload with a goneIfEmpty Boolean. It builds the ZTextData the same way and calls bindTextData, passing View.GONE or View.VISIBLE as the visibility for the empty case. I'm adding a new overload instead of changing the two-argument one, so existing callers keep their behaviour. That needs the android.view.View import. I should still check that bindTextData actually takes that second argument as the empty-state visibility. A test should pin down that a null or empty TextData with goneIfEmpty true makes the view GONE, and with false leaves it VISIBLE.